When a user cancels a reservation for a hospital whose parameters are not cached locally (for example, one they never selected), confirming the cancel does nothing. Both the register list and the detail screen should still cancel the reservation in that case.

In MyRegisterFragment the confirm handler loads the hospital's params with findHosParamsByHosCode and only acts when the list is non-null and non-empty. Otherwise it probably falls through without sending anything. ReservationOrDiagnoseDetailNewActivity's doSthRight returns early with no request in the same case. The loop only uses a "2005" param to pick a cancel dialog, so having no params should behave like the default branch: call requestRegisterCancel(reservation, "", "") straight away rather than silently ignoring the tap. I'm flipping the condition in the fragment and making the same call in the detail activity. An empty list counts the same as null.

The fragment uses setRetainInstance(true) and holds mRootView, lvMyRegister and mMyRegisterAdapter. Those belong to the old activity after a configuration change. I'll clear them in onDetach so only the loaded list is retained, and update the comment to match. A test should open a reservation with nothing cached, confirm the cancel, and expect the detail activity to finish with the "退约成功" toast.